The proof upload screen has several rough edges. When a picked file cannot be previewed, nothing visible happens and the user is left on a broken preview with no explanation. If the front and back sides are picked as different file types, the front proof is sent with the back file's type prefix, so the server gets a mislabelled document. The video dimension reader can leak a media player when the source fails. The back-press handler also outlives the screen. I want preview failures to return the user to the upload view with a translated message, each side labelled correctly, and no leaked player or stale back handler.

Right now, when previewing a picked file fails, the PDF branch catches an IOException around previewImage and the image branch catches a general Exception. Both only call printStackTrace. The screen stays wherever it was, with no feedback. I want both catch blocks to call uploadLayoutInstructions(), which puts the user back on the upload layout, and to show a short Toast with the translated phrase from fetchPhraseAgainstID(mainViewModel.translations, "698"). That uses the same translation lookup as the rest of the screen, so no new strings are needed.

The labelling bug is in how the request is built. proof.put("proof", …) prefixes the front's base64 with getFilePrefix(viewModel.mimetype!!). viewModel.mimetype holds whatever file was picked last. If the user picks a PDF for the front and then a JPEG for the back, the front data goes out with the JPEG prefix. The cause is that the front side's type is never stored on its own. I'll add a nullable frontMimetype field on the fragment. It gets set to viewModel.mimetype in the FRONT_SIDE branch right after encodedBase64Image is assigned, in both the image/PDF encode path and the video encode path. Re-picking the front overwrites it. When building the proof I'll use frontMimetype and fall back to viewModel.mimetype when it is null, for example if the fragment was recreated and the field reset. The non-null assertion stays, so if both are null it still throws, as the existing comment warns. I'm not changing how the back side is built, and I'll update the comment so it says only the front side now keeps its own type.

I could put this field in the view model next to the encoded images, since the view model already holds shared state. But only this fragment builds the request, and the fallback covers the case where the field is lost. So a fragment field is the smallest change. Whether it should survive recreation is worth a later look.

For the video path, a separate MediaPlayer is created only to read the video's width and height, and it is released inside the prepared callback. If setDataSource throws, or preparing fails, that release never happens. I'll wrap setDataSource in a try/catch that releases the player and rethrows. Rethrowing keeps whatever outer handling already deals with a bad source, and I still need to check that something up the chain catches it. I'll also add an OnErrorListener that releases the player and returns true, so the error counts as handled. I'll update the comment to say release also happens on error.

The back-press callback is registered with requireActivity() as the lifecycle owner. It stays registered after this fragment's view is gone and keeps intercepting back for whatever screen comes next. That is why the handler has to check isAdded. Each onCreateView also adds it again. I'll register it with viewLifecycleOwner so it is removed when the view is destroyed. I'll keep the isAdded check as an extra guard and reword the comment to match.

Tests should cover these cases. A preview failure for a PDF and for an image should show the upload layout and fire the toast with phrase 698. A PDF front with a JPEG back should produce a "proof" value with the PDF prefix. Re-picking the front should update its prefix. With frontMimetype unset, the request should fall back to the current mimetype. A bad video URI should release the dimension-reading player. After navigating away, back should no longer be intercepted by this fragment's callback.